OtpActivity calls Kotlin runtime helpers through odd names, such as Xt.Unit and ku.Intrinsics, and through single-letter members like f, e, u and a. Nobody can tell from reading what these calls do, and the screen depends on packages that do not match the Kotlin standard library. The file should use the real Kotlin runtime classes and their real member names, with no change in behaviour. Several other screens are getting the same treatment, so the code base should end up consistent, readable, and buildable against the standard library.

Today OtpActivity imports Unit from Xt and DefaultConstructorMarker, Intrinsics and StringCompanionObject from ku. It calls Intrinsics.f on incoming parameters such as component, params, ctx, maskedPhone and otpParam, each time passing the parameter's own name. It calls Intrinsics.e on values it has just obtained, such as the getIntent() results and the binding views generalHeaderBack, btnSend and btnResendSms, passing a description like "getIntent(...)". It calls Intrinsics.u("presenter") when the presenter field is still null. The click lambdas and the static helpers finishScreen, onSendClick and onResendClick return Unit.a. The two places that clear the code input's error pass StringCompanionObject.a into ConstantsLookup.empty.

The meaning of these calls is clear from how they are used, even though the names are unclear. The call on parameters with the parameter name is Kotlin's checkNotNullParameter. The call on expression results with a textual description is checkNotNullExpressionValue. The call on a missing presenter is throwUninitializedPropertyAccessException. The singleton field on Unit and on StringCompanionObject is INSTANCE. So the fix is a rename to the standard kotlin.Unit and kotlin.jvm.internal classes and their public member names. The argument strings stay exactly as they are, so any error text produced at runtime is unchanged.

I considered replacing these checks with plain Java equivalents. Objects.requireNonNull could do the parameter checks, and an explicit IllegalStateException could cover the presenter. That would change the exception types and messages that callers and crash reports currently see, and it would make this file differ from its neighbours. A thin local wrapper class is also an option, but it would only add another indirection with an unclear name. Calling the standard Kotlin runtime directly keeps behaviour identical and is the most recognisable form.

A few edge cases need care. In getPresenter the call to throwUninitializedPropertyAccessException always throws, so the following return null is unreachable. It is still needed for the Java compiler, and I leave it. The API-level branches around getParcelableExtra and the type checks on their results are not part of this rename, and I keep them as they are. The ConstantsLookup import, the PinSetScreenParam and DeepLinkParams imports, and the timer logic also stay as they are. DefaultConstructorMarker is only renamed at its import. Its uses in the Companion should keep compiling once the package changes, but I still need to check that.

The same aliases appear elsewhere, often under even less telling names. EmployeeCreateActivity uses M_2 where StringCompanionObject is meant. ContractorAddActivity uses p_2 for Intrinsics, C_2 for Unit and ju.a_2 for Function0. BankSearchField uses r_2.k() for an empty list and ju.Function1 for the function interface. All of these files have to move to the kotlin names together. Otherwise some screens would still compile against the old packages while others do not. Comments that mention the old member names, such as the ones describing where a null presenter leads, should be updated so they name throwUninitializedPropertyAccessException. Once every caller is updated, it is probably worth searching the project for any remaining Xt. or ku. imports.

For tests, the main thing to pin down is that behaviour does not change. Calling createIntent with a null ctx, maskedPhone or otpParam should still fail, with the parameter name in the message. Calling getPresenter before injectComponent should still throw, mentioning "presenter". createIntent should still put the masked phone, the screen param and the deep-link extras under their existing keys. Starting the resend countdown and pressing send should still clear the input error through ConstantsLookup.empty. A build check that the module compiles without the old alias packages on the classpath would catch any reference I miss.